In the feed of "readily shoot" posts, rows sometimes show text that belongs to a different post. When a post has no nickname, description, creation time, like count or reply count, the row shows whatever the previous post in that recycled row had, so it looks like another user's name or content. Empty fields should show as blank, so each row shows only its own post's data.

In getView, the ReadilyShootAdapter fills a recycled viewHolderone. For nickname, content, createTime, priseCount and replyCount it calls setText only when TextUtils.isEmpty says the value is present. When the value is empty or null, the TextView is left alone. Because the ListView reuses convertView, that TextView still holds the text from whatever item it showed before. That is the source of the mixed-up rows. The fix is to give each of those five checks an else branch that calls setText(""), so every bind writes the view. I keep the existing isEmpty guards rather than passing the raw field straight in. That keeps the structure the same and makes the empty case explicit. Setting View.GONE would change the layout, and the blank behaviour is all that is needed here.

The status branch that calls setStatus and the later createTime "显示时间" block follow the same conditional pattern. They probably recycle the same way, but their right empty state is less obvious, so I'll look at them separately and not guess here. A test should bind an item with all five fields filled into a view, then bind an item with those fields empty into the same recycled view. It should assert that each of the five TextViews then shows empty text.